When scrolling the wallet leaderboard quickly, rows sometimes show another entry's avatar. An image requested for a row can finish loading after that row's view has been reused for a different entry, and it then overwrites the correct picture. Each row should only ever display the image belonging to the entry it currently shows.

In onBindViewHolder, WalletLeaderboardAdapter first looks for a cached bitmap for data.getImageUrl(). If there is none, it starts an AQuery image load into holder.mIcon with a BitmapAjaxCallback. The callback calls super.callback, and a failed download also swaps in the no_image_logo placeholder. Nothing links the callback to the row the holder is bound to at the moment the download finishes. RecyclerView reuses holders, so a slow download for an earlier position can land on an ImageView that now belongs to another row. It can draw the wrong bitmap, or on failure overwrite a correct image with the placeholder.

I want each holder to remember the URL it was last bound to, set at the very start of binding before the cache check. The callback then compares that field with the url it receives and returns early on a mismatch or a null field, before super.callback and before the placeholder logic. This guards both the success path and the failure path. I'm skipping request cancellation because AQuery's callback is the only hook this code already uses. A test should bind a holder to URL A, rebind it to URL B, then finish A's callback, and check that the icon is unchanged.